Saving a completed transfer as a favourite from the success screen does not work. The save-favourite screen and its confirmation screen do not see the summary of the operation just made. Typing a name should save a favourite with that name and the operation's link, the bank should list it, and the confirmation screen should follow.

SaveFavoriteFragment gets its TransferSummaryViewModel through Koin's `viewModel`. Its own comment says this scopes the view model to the fragment, not the activity. So the fragment gets a fresh instance with no knowledge of the operation that SuccessActivity holds. SaveFavoriteSuccessFragment has the same problem. The summary the favourite should be built from, including its link, is probably set on the activity's instance, so these fragments work on empty state. Switching both to `sharedViewModel` puts them on SuccessActivity's instance. I prefer that to passing the summary through navigation arguments, because the fragments already type themselves on TransferSummaryViewModel and its events. The doc comments should then describe the new owner.

A Robolectric test should go from a real cash send to SuccessActivity and tap the favourite row. It should type a name into SaveFavoriteFragment and press the action button once it is enabled. Then it should check that SaveFavoriteSuccessFragment shows and that the stub server's last favourite holds the name and the operation's link. For that, the IxviRex send flow becomes a reusable `cashSent` helper. `ViewIds.text_input_layout` also needs a look, since the screen looks that id up inside its Input, whose field layout is probably `input_layout`.